Fetching the check-in configuration makes callers such as the check-in reward screen implement a callback named FullScreenAdHolder. The name suggests full-screen ads and not a config result, which misleads readers. Callers should receive the loaded CheckinConfig without depending on that type, and behaviour should not change.

Today CheckinRewardActivity calls NewcomerCheckInManager.fetchCheckInSetting when the check-in setting is not cached. It passes an anonymous FullScreenAdHolder whose only job is to forward the CheckinConfig from onResult to onCheckinDataLoaded. SplashHomeActivity's initAndLoad call and the manager's own internal fetch use the same pattern. The callback has a single method, so it is probably meant to be a functional interface. The ad-flavoured name is confusing, and it ties the check-in code to the callback package.

I will keep the manager's signatures as they are, since the one-method callback already accepts plain lambdas, and drop the FullScreenAdHolder import here. Each call site can change on its own, since the manager's signatures stay the same. I keep the forwarding semantics: the manager notes that the callback always fires, with null when the fetch fails. onCheckinDataLoaded must still cope with a null config. A test should confirm that a successful fetch delivers the config to onCheckinDataLoaded and that a failed fetch delivers null exactly once.